TranslatorActivity, and several other screens, pass bare integer literals to Android framework calls: a 0 for toast duration, a 0 for shared-preference mode, -1 and -2 for layout-param dimensions, and 0 or 8 for view visibility. A reader has to remember what each number means in each API, and the values are easy to mix up or misread when the code is edited. The task is to have these calls express their intent with the framework's named values. Runtime behaviour must stay the same: short toasts, private preferences, full-width rows with wrapped height, and the same panels shown or hidden.

TranslatorActivity calls the Android framework in many places with unnamed integers. Every Toast.makeText gets 0 as its duration. Every getSharedPreferences call, for PREFS_COUNTERS and PREFS_PHRASES, gets 0 as its mode. The row builders (addTermRow and the history, record, section-header and category-header helpers) build LinearLayout.LayoutParams from -1 and either -2 or a dimension resource. The mode setup methods (setupListMode, setupTagMode and the translate-mode setup) toggle translatePanel, secondaryPanel, listPanel and termsPanel with setVisibility(0) and setVisibility(8). All of this works. The problem is that nobody can read it without recalling each API's constant table. The same literal 0 means "short" in one call, "private" in another and "visible" in a third.

My fix is to replace each literal with the framework constant that has the same value: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. These are compile-time constants with exactly the values now written inline (LENGTH_SHORT 0, MODE_PRIVATE 0, MATCH_PARENT -1, WRAP_CONTENT -2, VISIBLE 0, GONE 8), so the compiled behaviour does not change. I also considered pulling the repeated preference lookups into a shared helper, or adding a small extension for showing toasts. I'm not doing either. That would reshape the code around the calls, and the task is only about making the arguments readable. A one-for-one constant swap keeps the change mechanical and easy to verify line by line.

The file needs an import of android.content.Context. View, Toast and LinearLayout already appear as types here, so their constants resolve without new imports. The LayoutParams constants are inherited from ViewGroup.LayoutParams. Referencing them through LinearLayout.LayoutParams matches the constructor already in use and reads naturally. Where the height comes from getDimensionPixelSize, only the width argument changes. The dimension resources stay as they are.

Some things need care so that no behaviour shifts. Every existing toast uses 0, so all of them become LENGTH_SHORT. None becomes LENGTH_LONG, which is 1. No visibility call in this file uses 4, so INVISIBLE does not come up. Only 0 and 8 need mapping. In the SharedPreferences calls the trailing 0 in getInt(key, 0) and putInt(key, 0) is a data value, not a mode, so those stay literal. The same applies to the numeric byte assignments inside the message-building code and to threshold checks such as getPermissionCount(...) >= 2. Those are real numbers, not framework flags. The StringDecoder byte arrays are left exactly as they are.

The same cleanup applies to other screens with the same habits. ImageScanActivity uses 0 for preference mode and toast duration and calls setVisibility(0) on previewImage. PermissionFragment does the same for permissionIndicator and its preferences. VocabPracticeActivity has several 0-duration toasts. Each file needs the matching imports. Context has to be added where it is not already imported, and I'll check each file's import block rather than assume. Other files in the project probably share the pattern and deserve the same pass.

Because the values are identical, there is no new logic to unit-test. What a check should pin down is that behaviour is preserved. The project should compile. Switching between list, tag and translate modes should still show exactly one of listPanel, termsPanel or translatePanel, with secondaryPanel hidden. Permission-denial counters and saved phrases should still read back from the same preference files, so existing users' stored data keeps loading. A quick UI pass confirming that rows still span the full width and that toasts remain short would cover the layout and duration cases.